The text notes screen ignores the remote ad switch. Its two ad slots, the large one for an empty list and the small one above a list, change whenever the device is online, even when remote config has turned the speech-to-text native ad off. On one refresh path the large ad appears for an empty list even offline. Slots should show only when online and the remote ad flag is on; otherwise both stay hidden. Also, the screen's text-to-speech engine keeps running after its view is gone, for example on switching to the voice notes tab, which leaks a speech engine each time.

Today the list setup in TextNotesFragment switches between indexAdTranslation and smallAdLayout only under requireContext().isInternetOn(). The later refresh, where list is reloaded from noteViewModel.allNotes, has no check at all: for an empty list it makes the large ad visible and hides the small one. Neither path looks at RemoteClient's ad settings, so a disabled speechToTextNativeId still shows a slot. The intent is that onCreateView leaves both slots hidden when ads are off, and that these code paths only switch between them when ads are on. I still need to confirm that onCreateView itself checks the same flag.

I'll put the condition in one small private helper, online and speechToTextNativeId?.value == true, and use it in all three places instead of repeating the expression. A missing settings object or a null value then counts as off. VoiceNotesFragment gets the same helper so both tabs behave alike. I'm keeping the "only switch when on" shape rather than explicitly hiding both slots in the else case, because onCreateView runs first and already hid them. Explicit hiding would duplicate that logic.

For speech, the comment says initializeViews builds the textToSpeech engine with each view. onPause only stops it if it is speaking, so every recreated view leaves an engine bound. I'll shut it down in onDestroyView, which pairs with where it is created. Waiting for onDestroy would miss every view rebuilt while the fragment instance survives, as happens on tab switches. The sibling result fragments get matching shutdowns.

Tests should pin down three things. After a switch from the Text tab to the voice tab, the last ShadowTextToSpeech instance reports isShutdown. With the remote flag off and an empty list, both ad slots stay hidden while the empty-state views still show. With the flag on and online, the large ad shows for an empty list.